The in-app web view mishandles a few kinds of links. An apk link over plain http is downloaded just like an https one. We want only https apk links fetched, with plain-http ones treated as ordinary web links.

A leftover v3mobile.apk from an earlier download is reported as if it were freshly downloaded. A tel:, sms: or mms: link on a device with no app to handle it crashes the screen.

An intent:// link that carries a selector can open a different activity than the one its data resolves to.

Today `downloadFile` writes to sdcard/v3mobile.apk only when `createNewFile` succeeds. When the file already exists, creation fails, but the method still returns the file name. Whatever sits on disk is then treated as the new download. I'll delete the file before creating it, and return an empty string when creation still fails, so a failure looks like a failure. How the caller reacts to an empty name probably needs a look.

In `shouldOverrideUrlLoading`, the apk branch accepts both http:// and https://. Narrowing it to https:// makes a plain-http apk link fall through to the other branches and load like any web page, instead of going to `downloadFile`.

The tel:/sms:/mms: branch calls `startActivity` bare. On a device with no dialer or messaging app, that throws `ActivityNotFoundException`. I'll catch it, log it through `CommonUtils.log`, and still return true so the web view doesn't try to load the scheme itself.

In `callApp`, the intent parsed from an intent:// URI already has its component cleared and BROWSABLE added. A selector parsed from the URI (the SEL part) survives, though, and Android resolves through the selector when one is set. That lets the page choose the target activity anyway. Clearing the selector alongside the component is the matching fix.

For tests, I want two cases. First, a plain-http apk link pointed at a local listening socket: the link is not overridden and nothing connects to the socket. Second, an intent:// link whose selector names a second, hidden activity: the intent handed to `startActivityIfNeeded` keeps its data and BROWSABLE category but has no selector. That second case needs a shadow, because Robolectric's activity shadow does not record `startActivityIfNeeded`.